The entity and item classes are full of casts that do nothing: raw `(EntityType)` casts on entity-type builders, `(SoundEvent)` casts on sound registry lookups, `(float)` and `(double)` casts on numeric literals, `(int) (1)` item counts, and casts on arguments passed to superclass constructors. These make the UFO entity and its projectile hard to read, and the raw-type casts produce compiler warnings that hide real ones. Please clean this up so the code reads as ordinary typed Java, while every entity, goal, sound, projectile and dropped item behaves exactly as it does now.

In `UFOEntity` the builder chain in `initElements` ends in a raw `(EntityType)` cast before it is stored in `entity`. The projectile supplier added to `elements.entities` does the same thing inside its lambda. The builder is already parameterised with `CustomEntity` or `ArrowCustomEntity`, so the chain yields a properly typed entity type. The raw cast throws that typing away and then relies on an unchecked conversion back, which is where the warnings come from. The collection probably takes suppliers of `EntityType<?>`, so a typed `EntityType<ArrowCustomEntity>` fits with no cast. I still need to check the declared type of the `entity` field to be sure the uncast value assigns cleanly.

The goal registrations cast every number: `(float) 6` for the avoid distance, `(float) 7` for the look range, `(double) 1.25f` and `(float) 10f` for the ranged attack. Java widens an int literal to float and a float to double on its own, and 1.25 and 10 are exact in float. So the arguments reach the same constructors with the same values. The one real risk in dropping numeric casts is overload resolution. `AvoidEntityGoal`, `LookAtGoal` and `RangedAttackGoal` each have an overload with a different number of arguments, and the calls here keep their arity. So the same constructor is picked. The anonymous `RangedAttackGoal` override, whose continue check just repeats the start check, stays as it is.

The sound methods cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That registry is typed on `SoundEvent`, so the lookup already returns one, and the cast is noise. The same holds for the fully qualified cast in `SnowMonsterEntity` and the one in `MarsManEntity`. In the projectile aim, `(double) target.func_70047_e()` is redundant because the left operand, the target's Y position, is a double, so the float eye height is promoted anyway. The computed `heightDiff` does not change.

In `ArrowCustomEntity` the three constructors cast `type` to `EntityType<? extends AbstractArrowEntity>` before calling `super`. Since `ArrowCustomEntity` is itself an arrow entity, `EntityType<? extends ArrowCustomEntity>` is already a subtype of that wildcard, so the argument passes directly. The `new ItemStack(Items.field_191525_da, (int) (1))` calls lose the cast on a literal that is already an int. I am deliberately not reworking anything beyond casts. The registry names "ufo" and "entitybulletufo", tracking ranges, update intervals and sizes all stay put, because changing the names would break the `arrow` ObjectHolder and saved worlds.

The same cleanup goes through the sibling classes so the project compiles consistently. `PowerShootItem` gets its supplier and renderer lambdas uncast, a diamond `ActionResult`, and its unused `Supplier`, `EntityRenderer` and `SoundEvent` imports dropped. `MarsManEntity` replaces `new HurtByTargetGoal(this, new Class[]{})` with the plain varargs call, which passes an empty array just the same. `ShroombieEntity` drops its `Supplier` casts and import. The other changed files probably need a look for the same patterns, and for imports that become unused once the casts are gone.

Nothing here should change runtime behaviour, so the check is mainly that the project builds without the raw-type and unchecked warnings and that nothing else moves. I would still verify a few things. `ufo` and `entitybulletufo` should still register and resolve the ObjectHolder. The UFO should still play the parrot ambient and anvil hit and destroy sounds. The projectile should drop one item of the same kind. The ranged attack should fire with the same timing. If a goal quietly bound to a different overload, it would show up as changed avoidance or attack range, so those are worth watching in game.